The Room DAO implementation for contacts declares its suspend methods, insert and delete, against opaque short-named types such as gf.r_2 and kf.e_2 instead of the Kotlin standard types they stand for. That makes the signatures hard to read and hard to check against the ContactDao interface. The same problem shows up in other DAOs and coroutine classes. The signatures should use kotlin.Unit and kotlin.coroutines.Continuation directly, behaving exactly as before, so the code reads clearly and stays consistent with the rest of the project.

Today ContactDao_Impl.insert and delete each take a List<ContactDto> or a ContactDto, along with a continuation typed as e_2<? super r_2>. Each one hands i_2.c a Callable<r_2>, and that callable runs the adapter call inside beginTransaction, setTransactionSuccessful and endTransaction, then returns r_2.a. From how they are used, r_2 is the unit value and e_2 is the continuation type. The names just don't say so. I want the signatures to say what they are: Continuation<? super Unit>, Callable<Unit> and Unit.INSTANCE.

I could add a local alias or leave a comment explaining r_2. Swapping in the real types is clearer, and the neighbouring files already make the same swap. EvsaRelDao_Impl gets the same treatment, and the SuspendLambda subclasses switch to kotlin.coroutines types. Doing it the same way everywhere keeps the codebase consistent. The transaction structure stays exactly as it is: a failing row in insert still ends the transaction without the success mark. The i_2.c call and the b_2/c_2/h_2 imports stay as they are, since I have no clear replacement for them here.

This only compiles if r_2 and e_2 really are Unit and Continuation. The ContactDao interface probably needs its declarations checked too, along with any callers that refer to r_2.a. A test should insert a list and then delete one contact, checking that the results and the persisted rows are unchanged. It should also check that an insert that throws part-way leaves no rows behind.